Binding the remote service can hang a worker thread forever. If the service connects before the binding thread starts waiting, the wake-up is missed, and the thread then waits with no timeout. Spurious wake-ups also let it return before the connection exists. The waiter should return only once the connection has actually been delivered, however the callback's timing falls relative to the wait.

Today bindRemoteService, after a successful bind, takes the serviceConnection lock and calls wait() exactly once, with no timeout. onServiceConnected later takes the same lock and calls notifyAll. Nothing records that the notify happened. If the callback takes the lock first, its notifyAll finds no waiter, and the later wait() blocks until an interrupt. A spurious wake-up does the opposite and lets the method return while remoteInterface is still null. This is the lost-wakeup problem: wait/notify with no condition behind it.

The fix I want is the standard guarded wait. RemoteServiceConnection gets a boolean that onServiceConnected sets inside the same synchronized block, right before notifyAll. The waiter loops on wait() while the flag is false. Because the flag is read and written under the same monitor, a plain field is enough, with no volatile. I could add a timeout to wait() instead, but that only bounds the hang and still returns early.

The flag is still set when asInterface throws, so the waiter is released and remoteInterface stays null. Interrupt handling stays as it is: the exception is logged and the method returns.

A test should deliver onServiceConnected before the waiter reaches wait() and check that bindRemoteService still returns.